When a value is converted between a Range's available bounds and its display bounds, or a percentage is turned into a selection, the result is often one step too low. Conversions should land on the nearest integer so values map consistently, including in round trips.

Both conversions compute a fractional position and then narrow it with a plain (int) cast. The display value is getDisplayMin() plus displaySize times percentAbove; the selection is abMin plus maxRange times percent. The cast truncates toward zero, so a result like 49.999 from floating-point error becomes 49 rather than 50. Negative intermediate values truncate upward instead of down. I will wrap both expressions in Math.round before narrowing to int. I prefer this to adding a small epsilon before truncating, because rounding is symmetric and needs no tuning constant.

The degenerate case changes. When availableMax equals availableMin, percentAbove is NaN or infinite. Math.round maps NaN to 0 and infinities to the long extremes, and those narrow to 0 or -1 rather than an int limit. I will update that comment to match; the division itself stays as it is. Exact halves now round up toward positive infinity. A test should check that each available value maps to the expected display value and back without drift, that a near-integer fraction rounds to the nearer integer, and what the equal-bounds case returns.